UserRatingsActivity is hard to read and maintain. Its reactive code uses short, unclear type and method names (w_2, b_2, d_2, f, and calls like .i, .f, .g, .d, .a), so it is not obvious which RxJava types or operators are involved. The activity should use the named RxJava 3 API: Single, CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe and add. It should also fit the activity-provider contract and the session-aware error handling that the rest of the app now uses. Ratings loading and disposal must behave as they do today.

The activity loads ratings from AccountRepository.getRatings() in two places. The first call, in the creation path, subscribes on io and observes on io. It passes a ResultConsumer with kind 4 and an ErrorConsumer with kind 1, and adds the result to a b_2 container. onStart builds a w_2 single that subscribes on io and observes on mainThread. It wraps the callback `a(this, 17)` in a d_2 observer, subscribes it with `.a`, and adds it to the container. The names are unclear, but the call shapes match RxJava's subscribeOn/observeOn/subscribe, CompositeDisposable.add and BiConsumerSingleObserver.

I am moving these to the rxjava3 types by name: Single, CompositeDisposable, Disposable and BiConsumerSingleObserver from the internal observers package. The `new b_2(0)` constructor becomes a plain `new CompositeDisposable()`. I keep the BiConsumerSingleObserver instead of switching onStart to the two-consumer subscribe overload. That keeps callback `a` unchanged, and the observer itself is still the Disposable that goes into the container. The scheduler choices stay the same for both calls, so threading does not change.

The error side of the first subscription now uses app.session.ResultConsumer with kind 1 in place of ratings.ErrorConsumer. Because the simple name clashes with the imported ratings.ResultConsumer used for success, it has to be fully qualified. I need to confirm that kind 1 in the session consumer handles a Throwable the way ErrorConsumer(1) did. The activity also implements ActivityProvider, and the existing override that returns `this` probably satisfies it. isBackEnabled loses its @Override, probably because the supertype no longer declares it. I should check that it still compiles and that whoever calls isBackEnabled still reaches it. A public SessionManager2 field is added without @Inject, so I need to look at where it gets assigned, since it starts out null.

Tests should check that getRatings is subscribed on the io scheduler in both paths. The onStart result should be delivered on mainThread. Every disposable has to end up in the CompositeDisposable, so disposing it in onDestroy cancels any in-flight request. An error from the first call should reach the session ResultConsumer and must not crash the activity.